The application object's accessor for persisted settings is awkwardly named and inconsistent with its other accessors. Kotlin callers write `bean.preferences()` and `bean.database()` instead of using property syntax. We want the settings store reachable as a `storage` property, in line with `getDatabase`, and every caller updated so the build and tests keep passing.

Today the settings tests in this file read the saved flags through `ChildCareApp.shared.preferences()`. They check `getVisibleQR()` before and after pressing save, and `isAutoChangeLanguage()` after toggling the language row. The accessor is being renamed so that it reads as a getter, `getStorage()`. Kotlin callers such as SplashActivity can then write `bean.storage`, and the database access becomes `bean.database`, the same way other Kotlin code reaches getters. Keeping a `preferences()` alias beside the new name is another option, but I'd rather have one name than two paths to the same object. So every call site moves, including the Java tests. The returned type stays `AppSettings`, as StartTest's local variable shows.

In this file only the three assertions change. What they assert is untouched: the saved QR flag is still true before save and false after, and auto language change is false after save. The other test files (Terms, Children, Start, Payment, AppTestBase) change the same way, and any remaining `preferences()` caller still needs a search before I'm done.